In the experiment view, a value still being edited in the DK options table or the variable distance metric table is lost when the experiment is started. Also, choosing a different algorithm does not visibly refresh the algorithm settings table. Both should reflect what the user entered or selected.

In actionPerformed, when the algorithm combo box fires, the handler loads the selected AlgorithmItem's settings into algoSettingsTable but then calls repaint on metricSettingsTable. That looks like a copy-paste slip from the distance metric branch. The algorithm table gets new values but is not the one repainted, so it can show stale contents until something else redraws it. I repaint algoSettingsTable instead.

When the run starts, the code already calls editingStopped(null) on algoSettingsTable and metricSettingsTable so in-progress cell edits are committed before values are read. dkOptionsTable and variableDistanceMetricTable get no such call, so a half-typed value there is probably dropped. I add the same call for both, next to the existing ones. If one of them is not currently editing, the call should probably be harmless, as it is for the other two, but that is worth a check. A test should type into a cell of each table without leaving it, start the run, and assert the typed value is what the experiment uses.